Shared-preferences access is split across several PrefsHelper classes in different packages (utils, lb, prefs, app.common), all using getPreferences. Callers should import one helper from one place under one accessor name, so preference reads stay consistent and are easy to find.

Right now HomeActivity imports utils.PrefsHelper and calls getPreferences(this, "SP_APP") to check the "ClickedRateApp" flag before offering the rating alert. Other classes reach the same kind of helper through lb, prefs or app.common, so the same job has several homes. I'm settling on a single helpers.PrefsHelper with a shorter getPrefs(context, name) method. Keeping several per-package copies would let their behaviour drift apart over time.

In this file the switch is just the import and the one call in the rating check. The file name "SP_APP" and the key with its false default stay the same, so the condition is untouched. Every other caller needs the same edit: EnterPinActivity, OfflineSignalUtils, NotesPreferences, BillSettings, CustomerTransactionsActivity and BillPdfGenerator. Any leftover getPreferences reference will break the build, so I should search the whole project for both the old imports and the old name. A test should check that getPrefs returns the same named SharedPreferences file, so values stored under "SP_APP", "SP_PIN" and the rest still read back.